A ride ending while the client is on the main screen does nothing: no rating opens for it. It should open that ride's rating sheet over the main screen, and sending the rating should show the main screen's thanks. Existing tests that end rides mid-session, such as the last-rides history test, must keep passing once this happens.

Once MainHostFragment listens for OrderEndedEvent and opens the rating, LastRidesTest changes behaviour. It creates eleven orders and ends each one through serverPost while the main screen is showing. Today those ends have no effect on navigation, so the test opens the history straight away. Once ends open ratings, two things matter. First, the ends only reach the app over the socket, so I wait with idleUntil on component.socketService.isConnected before posting them. Otherwise some ends may arrive late, or not at all, and open a rating on top of the history. Second, each end navigates again, so a rating sheet sits on the back stack when the loop finishes.

I wait until the current back-stack entry is orderRatingFragment and its "ARGS" parcelable resolves to ids.last(). That shows every end has been handled, since each rateOrder pops back to the root before navigating. Then I pop it with popBackStack and call open(). Just sleeping or waiting for any rating would be racy. OrderRatingTest, OrderInfoTest and StoreReviewTest avoid the issue by ending rides before launchApp instead, but this test needs the main screen already shown.